AnimatedImage has small bits of dead code that make compiler and lint warnings noisy. There is a loop counter that nothing reads, a local that is used only once, and a repeated array lookup. The wanted outcome is the same behaviour with no unused-variable warnings, so that real warnings stand out.

In readLine the loop declares and increments count, but nothing shown reads it. The loop only exits from inside its body, so a bare infinite for loop keeps the same control flow and drops the warning. In the non-preload branch, loadThread exists only so start can be called on it, so constructing the FrameLoaderThread and starting it in one expression reads the same. In the blit path, frames[frames[frameNo].baseIndex] repeats a lookup that the surrounding code already holds in frame. I use frame.baseIndex on the assumption that frame is frames[frameNo] at that point. That assumption needs checking before I rely on it.

This is a cleanup of the same kind as the unused variables and redundant casts going away in related classes. The behaviour must not change. A test should check that readLine still ends lines on CR, LF and CRLF, and that frames with a base index still blit onto the right base pixels, in both preload and threaded modes.